The playlist manager service does not report its results properly. Every broadcast it sends (error, playlist not loaded, playlist loaded, playlist saved) goes through a call on the broadcaster whose name, `a`, is unclear. It should use the broadcaster's ordinary send-broadcast method, as the app's other services do, so listening screens reliably get the outcome. Also, when a playlist expansion is cancelled, the service marks it cancelled and sends an error, but then keeps going. A cancelled expansion should stop after reporting, so nothing further happens on a playlist the user abandoned.

Right now sendError, sendPlaylistNotLoaded, both loaded senders and the saved sender each build an Intent with an action, the default category and their extras, then hand it to `broadcaster.a(...)`. That name is unclear and doesn't say anything about delivery. The broadcaster is probably a LocalBroadcastManager, like the one the new cache and downloader services get with getInstance and call sendBroadcast on. So I'll switch all five call sites to `broadcaster.sendBroadcast(...)` and leave the intents themselves alone. The actions, categories and extras stay as they are, so receivers keyed on those actions shouldn't need changes. I still need to check how `broadcaster` is declared and set up in this class to confirm its type really has sendBroadcast.

In the expansion path, when `this.cancelled` is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and sendError(null, srcPlaylist.id). The if/else-if keeps the `srcPlaylist != null` branch from running. But whatever follows that chain in the same method still runs, and it could probably overwrite the cancelled status or send a second broadcast. An early `return` right after sendError is the smallest fix. It ends the cancelled case at the point where it has already reported, and it doesn't touch the normal flow. I'd rather do that than add a flag checked further down, because the cancel branch is the only place that knows the work is abandoned. I also want to look at this branch reading `srcPlaylist.id` before the null check that comes after it, since that order looks fragile.

A test should cancel an expansion and check three things: the status stays CANCELLED_EXPANDING, exactly one error broadcast arrives carrying the playlist id, and no loaded broadcast follows. A second test should register receivers for the error, not-loaded, loaded and saved actions and confirm each one is delivered with its extras, such as EXTRA_FILENAME and EXTRA_PLAYLIST_ID.